The order list page does not compile. It names nested types with a dollar sign, such as the cancel-reason, trade-list-page and trade-order-info types inside PageDataInfo, and the event listener inside Event. Java source does not resolve that form. The page's public label-selection listener type is also referenced but defined nowhere the compiler can find it. Sibling pages (the activity order list, the standard chooser, the ticket list) have the same problem. I want the page to build with the same behaviour as today, so that it can be edited and shipped with the rest of the order screens.

Today AllOrderListPage refers to its nested types with a dollar sign in their names. Examples are PageDataInfo$CancelTradeReason, PageDataInfo$TradeListPage, PageDataInfo$TradeOrderInfo and Event$OnEventListener, in both the imports and the field and parameter types. It also declares the public field mSelectLabelListener as AllOrderListPage$SelectLabelListener. The reason for the dollar form is unclear. In source, javac only accepts such a name if a top-level type with that exact name exists. The intent is clearly a member type, probably a static nested type inside PageDataInfo and Event, so these references do not resolve. For the label listener there is no declaration to point at at all.

The fix is mechanical for the existing types: switch every import and use site to the dotted form, such as PageDataInfo.TradeOrderInfo and Event.OnEventListener. The label listener needs a home, and I'll declare it as a public static nested interface SelectLabelListener inside AllOrderListPage. That keeps the public field's type name the same as what callers already expect, just in dotted form. Its single method is setTitle(String strLabelId, String strText, int desc), which carries the picked label's id, text and desc value. I could move it to its own top-level file instead. But nesting it matches how the other pages expose their callbacks, for example StandardChoosePage.OnStandardCallBack and ActOrderListPage.OnShowDotListener, so I'll stay consistent.

No logic changes. showCancelDialog still resets selectedReason and consults cancelReasons. setPageInfo still stores page.reasons and honours needRefresh. The event and click listeners are wired the same way. SortLabelSelectListener is assigned to mSelectLabelListener, so it must implement the new nested interface under its dotted name, and it still needs a look. The same applies to any class that reads or sets mSelectLabelListener. The sibling pages need the same renaming, and other classes that still use the dollar form will need it too.

What to pin down: the project has to compile cleanly, with no remaining dollar-form type references. A small test should check that SortLabelSelectListener is an AllOrderListPage.SelectLabelListener. It should also check that calling setTitle on mSelectLabelListener reaches the page's filter handling. Another test should check that showCancelDialog with a TradeOrderInfo whose cancel type matches a reason set still fills reasonItems as before.